The chat profile screen calls library methods by short, unclear names that the image cropper and Snackbar APIs do not provide, such as starting the crop with `c(this)`, reading the crop result with `i()`, and showing snackbars with `M()`. The screen should compile against the real library APIs. Picking and cropping a profile photo should work, and the warning and permission snackbars should appear, just as the other chat editing screens are meant to behave.

In CreateChatProfile, onActivityResult takes the gallery Uri, turns it into a string, and starts the cropper through `CropImage.activity(...).c(this)`. On request code 203 it reads the crop result's Uri through `result.i()`, resolves a file path with `Utils.getPath`, and shows a 100 by 100 sampled preview. Two permission snackbars (each with an action that opens the installed app details) and the missing-name warning are all shown with `.M()`. None of these are the public names in the cropper or design libraries. The real calls are `start(this)`, `getUri()` on `CropImageView.CropResult`, and `Snackbar.show()`. The code probably does not build as it stands.

The fix is to rename each call to the library's public method and leave the logic alone. The raw 0 duration and the 203 literal stay as they are, even though ChatPage uses `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. Other activities need the same cleanup: the EditChat screens need their TimePickerDialog imports and setters fixed, and ChatPage needs its emoji imports fixed. The remaining screens still need a look for leftover short names. The check that matters is a clean build. After that, pick a gallery image and confirm that the crop opens and the preview shows. Then submit with no name and confirm that the warning snackbar appears.